In the manifest fetcher, the charset used to decode the downloaded manifest and the helper used to sort releases are referenced through opaque short names. This makes the code hard to read and review. Replace them with the standard, readable library calls so the intent is obvious, with no change in behaviour.

Today, ManifestFetcher fetches the manifest bytes with TelemetryController.fetchBytes. It turns them into a String using a Charset taken from N1.a_2.a. It then returns the list of releases sorted by calling t1.j_2.V with a ReleaseComparator. Neither name says what it does. I believe they are the UTF-8 charset and the sorted-with-comparator helper, because the same pattern is being cleaned up in other files. For example, StateHandler uses t1.j_2.V for sorting entries, and the other files replace t1.j_2.X, t1.j_2.Z and F1.j_2.a with their named counterparts.

I'll switch to Charsets.UTF_8 and CollectionsKt.sortedWith, and add the imports for kotlin.text.Charsets and kotlin.collections.CollectionsKt. I'm renaming call sites rather than wrapping the opaque helpers in local functions, because the named library API already exists. Behaviour should stay identical: the same charset is used for decoding, and the sort stays stable and still uses ReleaseComparator. A test should feed a manifest with non-ASCII text and releases out of order, then check that the text decodes correctly and the releases come back in comparator order.